The intent domain classes such as Jingdong, Captions, Keyboard and Restaurant read and write through IntentReader, IntentWriter and IntentParseException. These are imported from packages that differ from file to file (writing, io and writer for the writer; parse, failure and exception for the exception), and IntentUtils.objectMapper is asked for a newWriter(). I want every domain class to read from and write to Jackson trees directly, and to report parse failures with Jackson's exception. The package should then build consistently and match what the shared mapper works with.

In this file, Jingdong.read takes an IntentReader and a label. It throws IntentParseException along with the reflection exceptions. It passes the reader to IntentUtils.readEntityType under the name "Jingdong", then reads the package_name slot. Jingdong.write casts the result of IntentUtils.writeEntityType to IntentWriter, sets package_name and returns it typed as IntentReader. The nested search and page types follow the same pattern, and each starts its output from IntentUtils.objectMapper.newWriter(). search reads keyword without checking for it. page reads name only if reader.has("name") and writes it only when name.isPresent().

The problem is that these wrapper types have no single home. Each class imports IntentWriter and IntentParseException from its own package, so the package probably does not resolve cleanly. The calls the code makes are has, get, set and put on the reader and writer, plus object creation on something called objectMapper. That is exactly the surface of Jackson's JsonNode and ObjectNode. The wrappers add nothing, so I am removing them rather than adding a shared wrapper.

The alternative the code suggests is to move IntentReader and IntentWriter into one real package and keep them. That would mean keeping a thin layer over Jackson alive for no behavioural gain. Instead, read methods take JsonNode and throw JsonProcessingException. Nested write methods return ObjectNode, built from objectMapper.createObjectNode(). The top-level write returns JsonNode, keeping the same split as before: the wider type for the outer entity and the mutable type for nested values. The cast of writeEntityType's result to ObjectNode stays, so it still relies on that method producing an object node.

The edge cases do not move. package_name is fetched without a has() check. With JsonNode, get on a missing key returns null, so readSlot receives null, as the comment on read already warns. Likewise, keyword in search is read unconditionally. On the write side, package_name is set even when it is null. I expect ObjectNode.set to store a JSON null in that case rather than skip the key, but the behaviour of writeSlot on null still needs a look. page keeps writing name only when it is present.

The same change has to happen across the rest of the domain package: Captions, Keyboard, Restaurant and the others, including their marker types such as setting, virtual and promotion, which return an empty object node. IntentUtils itself needs checking. readEntityType, readSlot, writeSlot and writeEntityType must accept and return Jackson types, and objectMapper must be an ObjectMapper. Anything that finds read and write by reflection is also affected, which the declared InvocationTargetException and NoSuchMethodException suggest. Its lookup probably has to use JsonNode.class as the parameter type, or these methods will not be found.

A test should round-trip a Jingdong carrying a package_name through write and read, and compare the resulting JSON keys. For search, the keyword must survive a round trip. For page, a round trip must work both with and without name, and a missing name must not appear in the output. I would also cover a Jingdong built without setPackageName, to pin down that the key is still written and what value it holds. Finally, a missing package_name on read should produce whatever readSlot does with a null node, so that this stays fixed rather than drifting.